The map handed to `recorder.initStaticSupplierBeans` is called `supplierBeans`, which likely no longer describes what the recorder expects as its second argument. The static-init and runtime-init startup tasks should name that map consistently, so readers understand its role.

In the static-init task, the method fills `beans` with values from the context. It then creates an empty `java.util.HashMap` named `supplierBeans` and passes both maps to `recorder.initStaticSupplierBeans`. The runtime-init task uses the same name for a map that it fills with Flyway, FlywayContainer and AgroalDataSource suppliers before calling `initRuntimeSupplierBeans`. The recorder probably treats that argument as suppliers used to check whether a bean is active, so "supplierBeans" misleads. I'll rename the local to `checkActiveSuppliers` in both places and leave types, keys and call order unchanged.

This is a local rename only. The map stays empty in the static task, and the call arguments keep their positions, so behaviour should not change. Other startup tasks, such as the Hibernate and Vert.x ones, are being renamed alongside. A test should pin down that both recorder calls still receive the same map contents as before.